Starting the older reminder service (NotificationService) more than once leaves several background polling threads running at once. Each one shares the same static state, so reminders can be checked and posted more than once, and threads pile up for as long as the process lives. Any number of starts should leave exactly one polling thread, and that thread should still end when polling is switched off.

Right now onStartCommand builds the notification and then always creates and starts an anonymous new Thread. The existing comment says so plainly: every start adds another polling thread over the same static fields such as trun and reminderTurn. The system can deliver repeated starts for a sticky service, and so can the app, so the threads multiply. I'll keep a static reference to the polling thread. On a later start, if that thread is still alive, I return START_STICKY_COMPATIBILITY right away. Otherwise I create the thread, store it, and start it. The reference has to be static because a new service instance may receive the start, and each instance has its own fields. Checking isAlive(), and not only null, lets a thread that has ended because trun went false be replaced on the next start.

The test starts two separately built service instances with trun set to true. After a short wait it collects live threads whose stack contains frames from NotificationService or its inner classes, and it expects exactly one. It then sets trun to false and joins each thread so nothing leaks into other tests.